On the shop checkout screen, paying in installments does not clearly send the number of periods the user picked (3, 6 or 12). The chosen count lives in a field called `shopId`, which sits right beside the routed "shopId" parameter. It is then submitted through a view-model call named for a coupon id. The view model now exposes a stages-based shop order request. The screen should send the selected installment count to it as an installment count, so the order reflects the user's choice and the code can't be misread.

Today, tapping one of the installment options in `mLlShopPayOrderStagesInfo` sets `payType = 3` and writes 3, 6 or 12 into a private var named `shopId`. The comment above that field says it holds the selected number of installments, but the name says otherwise. It also echoes the `@Autowired(name = "shopId")` field declared just after it, which invites mixing the two up. When the order is submitted with `payType` 3, that value goes to `mViewModel.requestShopOrderWithCouponId` as its last argument. A stage count is probably being handed to a parameter meant for a coupon id. That is the mismatch the view model's rename to `requestShopOrderWithStages` resolves.

I'll rename the field to `stagesNum` and assign it in each of the three tag branches. The payType 3 branch will call `requestShopOrderWithStages` and pass `stagesNum` in the position where `shopId` went before, keeping the other arguments as they are. Renaming is better than adding a second variable, because the field already means installment count everywhere it is written. `payType` only becomes 3 inside those click branches, which also set `stagesNum`, so the default of 0 shouldn't reach the stages request through this path. Any other caller of the old coupon-named method still needs a look, since that name no longer exists. A test should pick, say, the 6-period option, submit, and check that 6 reaches the stages request as the installment count and is not treated as a coupon or shop id.